The widget configuration screen still refers to utility helpers by unclear short names (c1_2, k0_2, p1_2, q_2, and ToastUtils.W/P/S) instead of the utilcode library's readable API. Several calls also don't match how project types are declared: widget holder config, moment assignment, widget lookup by id, view visibility helpers and background-support checks. I want the screen to build cleanly against those APIs as they are now declared, with exactly the same behaviour for users. Widget placement, cancellation, toasts, logging, clipboard copy and bottom-sheet sizing should all work as before.

Right now the activity logs through k0_2 (l, s, t), gets the application context via p1_2.a(), reads screen height with c1_2.g(), copies debug text with q_2.c, and shows toasts through ToastUtils.W, P and S. It's unclear what these names mean when reading the code, and they don't line up with the utilcode classes the rest of the project is moving to. The other files changing alongside, such as the JS settings bridge, WidgetSize and the calendar import, switch to LogUtils, Utils.getApp(), ScreenUtils and friends. This screen should follow the same convention so the helpers resolve consistently.

The mapping I'm using is as follows. Screen height becomes ScreenUtils.getScreenHeight(), and I'm also fixing the comment in measureBottomSheetTopPadding that named c1_2.g(). The application context becomes Utils.getApp(), used both for Glide and for the moment_count string. The clipboard copy becomes ClipboardUtils.copyText. The general log calls become LogUtils.d, the init trace in onInitWidget becomes LogUtils.v, and the tagged "widget" logs become LogUtils.dTag. For toasts, the invalid-id message and the widget_placed message use showLong. The debug copy confirmation and the min/max size readout on long press use showShort. I'm choosing durations per message here and not assuming one fixed mapping from the old letters. The bridge file turns W into showShort, so I shouldn't treat that letter as always meaning long.

The second cause is that the calls into project types use Kotlin property syntax where those types now probably expose methods. BaseWidgetHolder.config becomes getConfig() in three places: getBaseWidgetByLayoutStyle, setWidgetHolder and the label check. Setting widget.newMoments becomes setNewMoments(validMoments). The background-support flags on the config become calls, isSupportBackgroundColor() and isSupportBackgroundImage(). setGone(view) and show(view) become the extension-style view.setGone() and view.show(). WidgetRepository.existsById and getWidgetById take a Long, so I convert the Int widgetId with toLong(). The alternative would be to add Int overloads to the repository, but that duplicates API for one caller. WidgetSize already converts the other way with widget.id.toInt(), so an explicit conversion at the call site matches existing practice.

On edge cases: widgetId comes from the intent extras and defaults to 0 when extras are missing. The INVALID_APPWIDGET_ID check runs before the repository lookup, so only real ids reach toLong(). Widening Int to Long is lossless for any value. The invalid path still returns RESULT_CANCELED with getResultValue(widgetId), and the save path still returns RESULT_OK, so host behaviour is unchanged. The existing widget!! dereferences stay as they are. I'm keeping the scope to renaming and signature alignment, not null-safety.

Other places still need a look. I need to confirm that getConfig(), setNewMoments and the isSupport* methods exist with these names on the holder, widget and config types, and that setGone/show are importable extensions. I also need any remaining references to the short helper names elsewhere in the project to be migrated, or the build will keep mixing both styles.

A test should pin down the following:
- Launching with an invalid appwidget id finishes with RESULT_CANCELED.
- An existing widget id (as Long) is found via the repository and loaded.
- A first config with layoutStyle above -1 applies that style.
- maxHeight in the bottom sheet equals half of the screen height.
- The debug button places the collected text on the clipboard.
- The style picker view is hidden when fewer than two widget holders are supported, and visible otherwise.